The bridge class that connects Unity to the native ad agent uses parameter names that say nothing, such as `s`, `dude` and `settime`. A reader cannot tell whether a string is an ad key or a message being passed back to Unity. The same problem shows up in the agent's load-failure callback, where the ad unit id is also just `s`. The names should say what each value is, so the bridge can be read and maintained without tracing every call. Behaviour, public method signatures as Unity sees them, and callback message formats must stay exactly as they are.

Two kinds of method live in AndroidUnityConnector. The first kind is called from Unity: loadNativeAd and the showAd overloads. Each forwards a string to AdNativeAgent together with UnityPlayer.currentActivity. The second kind sends results back to Unity: getAdRevenue, loadAdError, closeAdView, removeAd, showAdSuccess and nativeAdClicked. Each wraps a UnityPlayer.UnitySendMessage call to connectorName with a fixed callback name. Both groups take a string named `s`, and loadNativeAd calls it `dude`. One showAd overload names its int `settime`, while a sibling overload says `seconds`. Nothing is broken at runtime. The names simply hide the fact that the inbound string is an ad key and the outbound string is a message payload.

I plan to call the inbound string `adKey`. That matches the agent's own wording, since isAdReady already takes a `key`. I'll call the outbound string `message`, because it is passed unchanged as the third argument of UnitySendMessage. For the showAd(String, int, boolean) overload, the doc comment says it routes to the variant that skips the expiry check. I'll rename `settime` to `countdown` rather than `seconds`. It is a distinct overload with a different role, and I'd rather not suggest it behaves like showAd(String, int). The int overloads keep `seconds` and `clickCountdown` as they are.

I considered going further, for example merging the near-identical thread-wrapping callbacks into one helper. I'm leaving that out on purpose. showAdSuccess calls run() instead of start(), so it sends its message synchronously on the calling thread before the activity starts, and the other callbacks use start(). A shared helper would have to keep that difference. This change should be a pure rename with no risk.

Java parameter names are not part of method signatures, and Unity reaches these methods by name and argument types through AndroidJavaClass. Renaming parameters therefore cannot break the Unity side. Overload resolution is unchanged because the types stay the same. The anonymous Runnables capture the parameters, so they must remain `final`, which the renamed ones still are. I have to make sure every reference inside each Runnable body switches to the new name, or the build fails. In showAd, the try/catch that logs and swallows exceptions stays as is.

The same vagueness shows up in AdNativeAgent's onNativeAdLoadFailed override. There `s` is really the ad unit id from the MAX listener, so I'll rename it to `adUnitId` and pass that to super. The error string sent through AndroidUnityConnector.loadAdError still uses adUnit_key with the code and message in "key*code*message" form. I'm not changing that, although it is worth a later look at whether adUnit_key and the incoming adUnitId can differ. Other callers of the connector's static methods pass positional arguments, so they need no edits. I'd still grep for any reflective or name-based access to be sure.

Since nothing observable changes, a test should confirm that nothing changed. Each callback should still send its payload unchanged to connectorName under the same method name: AdRequestLoadedCallBack, AdRequestErrorCallBack, AdCloseCallBack, AdRemoveCallBack, AdShowCallBack and AdClickedCallBack. showAdSuccess should still deliver its message synchronously before it returns. Each showAd overload should still forward the key, and the int and boolean arguments where present, to the matching AdNativeAgent.showAd.